The feed loader still hands success results to listeners as the old FeedResult type from the common package. The rest of the request code is moving to the text result type in the result package. Loader callbacks and the FeedListener contract should use that type, so callers receive one consistent result type.

Right now FeedLoadCallback.onSuccess wraps the raw response string with new FeedResult().withBody(response). If the listener is not null, it forwards the result to listener.onSuccess. FeedListener declares onSuccess(FeedResult), so the callback and the interface are bound to the common type. The result package now offers TextFeedResult, whose setter is setPayload. I'm switching the import, the local variable and the construction to new TextFeedResult().setPayload(response). The class comment changes to match. I'm not keeping an adapter that converts FeedResult. That would leave two result types flowing through the same listener.

FeedListener.onSuccess changes its parameter type too, so every implementation of it will stop compiling until it is updated. That includes listeners elsewhere that probably call the old withBody-era accessors. Those still need a look. The null-listener check and the failure path stay as they are. A test should check that a non-null listener receives a TextFeedResult whose payload equals the response, including an empty string, and that a null listener causes no error.